Across the music radio UI code, many listener and adapter callbacks have parameters with meaningless names such as paramInt, paramView, paramObject, arg0 and arg1. This happens in the tutorial pager, click handlers, touch handlers, loader callbacks and popup menus. The names hide what each argument is, so reading the page-change or touch logic means looking up the interface signature every time. The maintainer wants these parameters renamed to match the framework's own documented meaning, such as position, container, view, event, id or state. Behavior must not change.

In the tutorial fragment, the close button's onClick takes paramView. The ViewPager's page-change listener takes paramInt1, paramFloat, paramInt2 and paramInt. The pager adapter's constructor, instantiateItem, destroyItem and isViewFromObject use paramContext, paramLayoutInflater, paramView, paramViewGroup, paramObject, arg0 and arg1. onPageSelected actually uses its argument: it turns the dot at mPrevPosition off, turns the dot at paramInt on, and stores paramInt back into mPrevPosition. With a name like paramInt, that indexing is harder to check than it should be. instantiateItem has the same problem: it indexes mViewList by paramInt and adds the view at slot 0 when paramView is a ViewPager.

I want names that match the framework signatures. For the page-change callbacks that means position, positionOffset, positionOffsetPixels and state. For the adapter methods it means container, position, object and view, and for the constructor context and inflater. In the other fragments and dialogs the same pattern applies: onClick takes v, onTouch takes v and event, onItemClick's final long is id, and the LoaderCallbacks take id and args, or loader and cursor. I'm only renaming parameters. I'm not moving to the ViewGroup overloads of instantiateItem and destroyItem, and not restructuring the adapter. Either of those would change behavior, and this should be a purely mechanical pass that is easy to review.

The risk is shadowing and collisions. In onPageSelected the new name position must not hide a field that the body relies on. The body only uses mPageMark and mPrevPosition, so that's fine. Naming a parameter object in destroyItem is legal Java. In RadioDialFragment, onLoadFinished already declares a local int id from the loader, so its parameters must not also be named id; loader and cursor avoid that. onCreateLoader can take id because it has no such local. I'll check every body for a local or field whose name matches a new parameter name. I'll also update every use inside the body, such as getChildAt, mViewList.get and the exception message, so nothing is left pointing at a removed name.

The other files follow the same convention so the codebase reads consistently. That includes further files I'll sweep with the same rule. There is nothing behavioral to test. The build must compile cleanly, and the tutorial pager should still move the highlighted dot to the selected page, start from the correct first page, and persist the don't-show preference when the user closes it.